On the Store page, a queue the user has already joined can be reopened from its activity row, and that route is covered by a test. Its card at the top of the Store page should also open the existing ticket. That route is untested, so a regression there would go unnoticed.

Today aQueueAlreadyJoinedOpensItsTicketInsteadOfTheJoinPage logs in and seeds a QueueEntry for user 101 with number 9. It then taps join on the "Runner One launch queue" row and checks that QueueTicketActivity shows "A9". That covers only one entry point. The joined-queue card shown first in the Store list, with its btn_open_queue button, should reach the same ticket, and nothing exercises it. I keep the list returned by openStorePage in a local instead of chaining, because I need it again after the first ticket opens.

After the first check, I scroll the list to position 0 and tap btn_open_queue on that item. I then expect a fresh QueueTicketActivity and wait until tv_queue_no is filled before asserting "A9" again. Waiting on the text rather than asserting immediately matters, since the number is probably loaded asynchronously. The card might not be bound yet, so the non-null assertion on scrolledTo(0) fails loudly instead of tapping nothing. The doc comment names both routes.